Several screens, including the mask screen, turn on device polling through a delayed start after they open. If that start fires while the screen is paused, each screen keeps its own "skipped" flag and restores polling in its own onResume. That copied bookkeeping is easy to get wrong and hard to keep in sync across screens. The behaviour should stay the same: polling comes on now if the screen is in front, otherwise at its next resume. Each screen should stop carrying its own copy of this logic.

Right now the mask activity's delayed task in loadData checks whether lifecycle.currentState is at least RESUMED. If it is, it sets BleUtils.sIntance.polling to true. If not, it sets a pollingSkipped field, and onResume later clears that field and turns polling on. onPause turns polling off again. AntenatalCareDetailAc, ExpectedDateSettingAc and SlzqDetailAc repeat the same field, the same check and the same onResume override almost word for word. The only differences are whether they assign polling or call setPolling(true), and how they reach the BleUtils singleton.

I'd rather put this in BleUtils, next to setPolling, as a single function that takes a LifecycleOwner. If the owner is resumed, it sets polling at once. Otherwise it adds a one-shot LifecycleEventObserver that waits for ON_RESUME, removes itself and then sets polling. This keeps the "on at the next resume" behaviour. It also drops the per-screen field, the onResume override and the Lifecycle import from each activity, so MaskAc no longer needs that import.

An edge case: if the screen is destroyed without resuming, the observer never fires. It should go away along with the lifecycle, though that still needs a look. A test should cover both paths. When resumed, polling is true straight away. When paused, polling stays off until ON_RESUME, turns true then, and is not turned on again by a later resume.